The splash screen code has a few spots that are hard to read. The splash-delay padding uses vague local names (`pastTime`, `time`), so it is not obvious which value is elapsed setup time and which is the remaining wait. The ad picker stores the chosen slot in a throwaway variable. The permission-result handler compares against a bare -1 instead of the platform's named denial value. The wanted outcome is clearer code with exactly the same behaviour: the same minimum splash duration, ad selection and permission handling.

In `initInBackground`, `KuruEngine.initialize` runs first. Then `pastTime` holds the milliseconds since `startTime`, and `time` holds `Math.max(0, 1500 - pastTime)`, which is slept if it is positive. The logic is correct, but the names do not say what each value means. I plan to rename them `elapsed` and `remaining`. The clamp and the `> 0` guard stay as they are, so a setup longer than 1500 ms still skips the sleep. I keep the existing comment, because it already uses those meanings.

In the ad chooser, `val` is read exactly once, in the `== 1` check. Inlining `ads[idx]` keeps the same index and comparison, so the random selection does not change.

In `onRequestPermissionsResult`, the loop treats any result equal to -1 as a denial: it shows the toast, calls `finish()` and returns. An empty array still falls through to loading. I plan to compare against `PackageManager.PERMISSION_DENIED` instead, which is -1, so the behaviour stays the same. I also reword the comment so it no longer repeats the literal. That constant needs `PackageManager` imported in this file, which I still have to check. The `String.format` call with an unused argument stays as it is.

Tests should pin down that the splash still waits until at least 1500 ms after `startTime` when setup is fast. A denied permission should finish the activity. All-granted or empty results should reach `startLoading`.